The full-screen ad callbacks override methods named a, b and c, so nobody can tell which handles dismissal, show failure or a successful show, and the comments refer to those letters. Each handler should carry the ad SDK's descriptive event name, so the ad lifecycle reads clearly and can be maintained safely.

Today AppOpenFullScreenCallback overrides a, b and c. From its body and comments, a is the dismissal handler: it clears holder.manager.appOpenAd and the showing flag before loading again. b is the show-failure handler and takes an AdError. c is the shown handler and sets AdsManager.AppOpenManager.isShowing. The comments describe behavior in terms of these letters, which only makes sense once you have mapped them. I will rename the three methods to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent, and reword the comments to talk about dismissal and show failure. No behavior changes.

The sibling callbacks (AppOpenCallback, InterstitialCallback, FullScreenAdCallback, InterstitialShowCallback) get the same renames so they stay consistent. Because each method is marked @Override, I still need to check that the FullScreenContentCallback type the project builds against declares these descriptive names. Otherwise the code will not compile. A test should confirm that a show failure leaves isShowing untouched, that showing sets it, and that dismissal clears both the ad and the flag.